Some of the Compose glue in this code has cryptic names, such as the wrapper around a Column's scope that the main screen uses when it shows a topic. This makes the screen code hard to read and change. The wrappers need descriptive names, with no change in behaviour.

In MainScreen, when a topic or page is set, the content goes inside a Column. For a topic, the code wraps the Column's receiver in `fh0(this)`. It passes that to `ComposeLambda(4, topic).x` together with `ComposerAdapter(currentComposer)` and 0. `fh0` delegates to `ColumnScope` and also implements `LayoutScope`, but a reader cannot tell that from the name. I am renaming the class to `ColumnScopeHolder`. In this file that means the import and the one constructor call. The other branches, `PostScreen`, `SavedScreen` and `BooksScreen`, stay as they are.

A typealias would keep the old name working, but the obscure name would stay in use, so I am doing a real rename. The companion's `@JvmField val a` keeps its name, which matters for Java callers that read it. The same pass renames other wrappers, such as `s92` to `ComposerBase` and `qk0` to `EmptySlotMarker`, in the files that use them. Every reference in Kotlin and Java still needs to be checked. The test is that the project compiles and that choosing a topic still renders inside the padded Column.